In the checkout-mode test, the new name "云闪付\"快付\"" is typed out as a literal five times: when it is entered in the edit screen, when the backend row is looked up, when waiting for the list row, when selecting it, and when checking the deletion. If someone edits one copy and not the others, the test quietly checks the wrong thing. The test should define the name once and reuse it, with its behaviour unchanged.

Today the test sets `checkout_name` to the escaped literal, then passes the same literal to `mode(...)` to find the saved row, to the `rows(list)` wait, to `select(list, ...)`, and to the final emptiness check after deleting. The name holds quotes on purpose, probably to make sure they survive the save and the lookup. That makes the string easy to mistype in one spot. If the copies drift apart, the wait could time out, or the `isEmpty()` check could pass vacuously against a name that was never saved. I'll bind it once to a local `renamedTo` just before `setText` and use that everywhere the literal appears now. I'll leave "银联卡" inline because it is only asserted once.

I'm choosing a plain local val over a helper or a class constant because the value matters only inside this one test. The taste test is getting the same treatment: its repeated POSDC query becomes a local `categories()` function, so the two stay consistent. Nothing in the test's behaviour changes. The `cm004` and flag assertions, the delete dialog, the "删除成功" toast and the final two-row count all stay as they are. The quoted value still has to round-trip exactly.